The notifications screen has no test for paging. A user with many likes should see twenty notifications in the list at first, and the rest should load when they scroll near the end. Today nothing checks that, so a break in paging would go unnoticed. The tests also share process-wide singletons, which keep whatever Application they saw first. A test that runs after another can then miss database change notifications and wait on a list that never refreshes. Each test should start as if in a fresh process, and the paging behaviour should be covered.

MineMsgActivityTest builds its Application with TestDevice.prepare() in a field initializer, so every test gets a new Application. SlyDatabaseHelper and AppController are singletons held in static fields, sDb and sInstance. They keep the first Application they are handed. In a real process that is the only one, but under Robolectric each test has its own. From the second test on, the helper probably reports its changes to an earlier test's resolver, so whatever the activity watches on this test's resolver may never hear of new rows. A paging test that waits for the list to grow would hang or fail for that reason alone, not because of paging.

My fix is to clear both static fields before calling TestDevice.prepare(), and to do it in a small static method, newProcess, that the app field uses. I prefer this to changing the singletons themselves. Their keep-the-first behaviour is right for production, and the problem only exists because the test runner makes several Applications in one JVM. ReflectionHelpers.setStaticField is already available from Robolectric. The order matters: the reset has to happen before prepare(), and before the client field reads SecretSoul.get(app). I should still check whether other singletons hold an Application the same way. I should also check whether other test classes need the same reset, but that is not a change for this file.

For the test itself I sign up one user and create 25 posts. A second user then likes every post, and I switch the account back to the first user, who now has 25 like notifications. Once the activity is set up, I wait until the adapter holds 20 items and mPageNum reads 2. That pins both the page size and the page counter moving on after the first load.

Next I call onScroll directly with first visible item 10, 5 visible and a total of 20. That is near the end but not at the last row. Calling it directly avoids depending on real layout and scrolling under Robolectric. I need to confirm that the activity's threshold treats this position as near the end. The test then waits for all 25 items, which shows the second page was requested and appended rather than replacing the first page.